Several service classes still use braceless if/else and for bodies, such as the save logic in SvrCusApply. This breaks our coding standard and invites bugs when someone adds a second statement under a condition. Every such body should get braces, with no change in behaviour.

In SvrCusApply the save path either appends a new apply record (status 0, AppUser_, AppDate_) or falls into a bare else that calls cdsApply.edit(). Two braceless ifs follow that copy cus_id_file and cus_contract_file into the record when they are present. They behave correctly today. The risk is maintenance: a line added under one of these ifs would run unconditionally without any visible cue. The same pattern appears in the other service classes, so this is a sweep across the codebase rather than a local fix.

I wrap each single-statement body in braces and leave every condition and call as it is. I don't reorder, merge or refactor anything, so the change stays purely mechanical and easy to review. The apply_status_ block already has braces and stays as is. Since behaviour is unchanged, the existing tests for submitting and saving applications should pass as before. It is probably worth adding a checkstyle rule that requires braces, so the pattern doesn't return.